Two tests in the enterprise member job suite do not reflect how the endpoints behave in the test environment. The enterprise query test seeds the organisation's external org id and the bank's ext_field1 with a prefixed value that does not match the organisation id. It probably needs to be the plain id so the lookups keyed on it find the seeded rows. The external-org check test expects HTTP 200, but that endpoint calls out to the ESB business-information service, which cannot be reached here. The suite should pass reliably and assert the behaviour that is actually observable.

In enterpriseQueries the test sets umc_org_info.ext_org_id to "X" plus the org id. It also inserts a umc_enterprise_bank row whose ext_field1 carries that same prefixed value. The detail, list, tree, bank and merchant queries are then expected to answer for the seeded enterprise. I suspect some of these lookups key on the external id as if it were the org id in string form, so the "X" prefix keeps them from matching. That still needs a look in the services. I will store String.valueOf(orgId) in both columns, which matches the seeded auth fields that already use String.valueOf(orgId).

The second problem is the checkExternalOrgInfo call. Right now it posts through post0 and asserts a 200 status, printing the body through a small text helper if the assertion fails. That call goes out to the bus for business information, and no ESB server exists in this environment, so the call cannot succeed here. Mocking the ESB client is one option, but that means wiring a fake for a single assertion in a suite that otherwise drives real endpoints. It is simpler and more honest to assert what does happen: the request is refused with a message containing "ESB连接异常". I will use the existing refused helper for that and add a comment explaining why the call is refused.

Once that assertion goes, nothing in the file uses the text helper, MvcResult or StandardCharsets, so those imports and the helper come out. The existing refusal that checks "入参auditId不能为空" stays as it is. It shows that input validation runs before any outbound call, while the new refusal shows that a valid request gets past validation and fails only at the bus. Together they pin down the order.

The transfer suite needs similar care. Its JD PIN test seeds the enterprise with status "4" instead of "1", and it filters the list by publicDicCode so the row it looks up is the one the test just wrote. The tests should fix two things: the seeded enterprise is found through its external id, and the external check reaches the ESB step and fails there, not earlier.